In the after-idle loyalty card PIN check, the hashed entry is stored in a local variable with the same name as the raw PIN field it comes from. This makes it hard to tell which value is compared against the stored PIN. The naming should make this clear without changing behaviour.

Right now `verifyPin` declares a local `String insertedPin` that holds `EncryptionUtils.createSHA256HashFromString(this.insertedPin.toString())`. This local hides the `insertedPin` field, so later in the method the bare name means the hash and `this.insertedPin` means the typed digits. The check `insertedPin.equals(cardPin)` reads as if the raw input is compared. Someone editing this later could easily mix the two up. I'll rename the local to `insertedPinHash` and use it in the `equals` against `cardPin`. I won't rename the field, because it probably comes from `AbstractLoyaltyCardPinActivity` and other code uses it. I'm keeping a local rather than inlining the hash call, so the attempt-blocking logic in between stays readable.

`LoyaltyCardVerifyPinActivity` has the same shadowing, so it gets the same rename. This is a pure rename and the attempt counting is untouched. A test should confirm that a PIN whose SHA-256 hash equals `cardPin` still clears `setLoyaltyCardPinOnScreen`, and that a wrong PIN still fails.